The profile header in messenger settings should show the user's current avatar and refresh it whenever the avatar changes. The avatar item model no longer exposes the field the header reads, so the header can no longer load or update the picture.

Right now `ProfileHeaderItem.bindViewModel` reads `avatarItem.avatarUrl` in two places. It reads it once up front, because the callback does not fire on registration. It reads it again inside the property-change callback registered on that same `ObservableField`. The avatar item's picture is now held in `avatarPath`, which `setAvatarPath` writes. `showAvatarOptions` also reads it, to tell the tracker whether a photo exists.

Both reads have to point at `avatarPath`. If only one moves, the initial load and later updates would come from different fields and could disagree. I could add an `avatarUrl` alias to the model instead, but that gives two observables that can drift apart. Keeping one field is simpler.

The value can be null when the user has no avatar. I still need to check how `loadAvatar` handles a null, since that path is unchanged.

A test should cover three things. Binding with a path already set loads that path once. Calling `setAvatarPath` afterwards loads the new value. Setting the path to null reaches `loadAvatar` without failing.